The helper in UiUtils that centres a view at its measured size within given bounds uses terse one-letter local names, `l` and `t`. They read poorly next to the `left` and `top` parameters. Give them descriptive names with no change in behaviour.

UiUtils.layout does nothing when the view is null. Otherwise it computes a left offset as left plus half the slack between the available width and the view's measured width, does the same for the top, and calls view.layout with those offsets plus the measured size. The locals `l` and `t` sit right beside the parameters `left` and `top`. The letter `l` is also easy to misread as a `1`. I'm renaming them to childLeft and childTop, which makes clear that they are the child's position and not the container bounds.

The arithmetic stays exactly as it is, including integer division and the null guard. That keeps the same rounding for odd slack and the same negative offsets when the view is larger than the bounds. The call sites don't need to change because the signature is untouched. A test for this should check that a view is still centred, with odd-sized slack and with a view larger than its bounds, to confirm the output is the same as before.